In the info screen, some local variable names are unclear or misleading. The clipboard copy uses a name with a member-style "m" prefix even though it is a local, and the action menu entries for report and quit are just called item1 and item2. These should be renamed so that the code says what each one is, with no change in behavior.

In the copy_button branch of onClick, the ClipData built from baseCode is stored in a local called mClipData and then handed to clipboardManager.setPrimaryClip. The "m" prefix is the convention for member fields, so anyone reading it could assume there is a field to look for. Further down, in the branch that builds the report and quit entries, the two ActionMenu.ActionMenuItem objects are named item1 and item2. Their meaning then depends on their order, and that order matters because the OnItemClickListener most likely switches on position. I'll rename them to clipData, reportItem and quitItem.

This is a pure rename. Each variable is used only inside its own block, so no other file changes and nothing about the behavior changes. The titles, iconRes values and the order in which they go into items stay exactly the same, and that keeps whatever position-based handling the click listener does correct. I'll check that the new names don't shadow any field or other local in the same scope. No new test is needed. Compiling the code and quickly checking that copy and the report/quit menu still work is enough.